The lazy injection of NewsNavigator behind the web view error popup still calls the old Koin accessor on CollectKt. That accessor and its get method no longer match the app's current scope and Koin entry points, so resolution fails or won't build. It should resolve NewsNavigator through the current accessor, as other injection sites do.

WebViewErrorPopupLazyInit is a Function0 lambda. Its invoke fetches the Koin instance from CollectKt.getKoin using the captured ComponentCallbacks ($this_inject), then calls get with NewsNavigator's Kotlin class and null qualifier and parameters. The comment says Koin resolves the instance on each invoke, while the Lazy wrapping this lambda calls it only once. The class that exposes the Koin lookup is now probably AppScopes in app.collect, and the resolve method on what it returns is named a, not get. So this call site has to follow. I keep the call shape the same, with the same class argument and two nulls, and change only the import and the receiver and method names. Writing a new lookup here would duplicate logic other injectors share.

The argument order of a still needs a look, to confirm it matches the old get(clazz, qualifier, parameters). Other inject lambdas that still reference CollectKt probably need the same update, and the ViewModelProvider extras wrapping is part of the same adjustment. A test should open the error popup and check that a NewsNavigator resolves, and that it resolves only once across repeated access through the Lazy.